The book read-and-record screen breaks on edge cases. Opening a one-page book makes it try to preload a following page that does not exist. Starting a recording when no page has loaded also goes wrong, because there is no file to record into. Both cases should be handled cleanly instead of failing.

When a flip happens, the preload step picks a target index. It uses currentPage + 1 for FLIP_TO_NEXT_PAGE, which is 0, and currentPage - 1 for any other value. It then reads pageImages[index] without checking the bounds. In a book with only one page, the next index equals pageImages.length, so the array access throws. The old comment claimed the index is always in range, and that is wrong for this case. I'll return early when index >= pageImages.length and correct the comment. The lower bound on the previous-page path probably deserves a look too, but that is not what I'm fixing here.

startRecording changes the button, resets the timer and shows it, and it does this even when audioFiles is null because no page was loaded. Returning at the very top, before any UI change, leaves the screen untouched. No other files change, and the callers probably need a look. Tests should cover preloading in a one-page book and starting a recording with no pages loaded.